The reusable confirmation dialog in the dialog package is still called AlertDialog2. The name says nothing about what the dialog is, a titled prompt with two buttons, so callers cannot tell it apart from other dialogs or choose it with confidence. The dialog should carry a descriptive name. Its behaviour must not change, and every screen that uses it must keep compiling and working.

PayWayFragment builds an AlertDialog2 in showContactSupportDialog to tell the user that a payment method is not configured. It calls create, sets the title resource, a soft red title background and the content, then shows it. dismissReminderDialog takes the dialog as a typed parameter and only calls dismiss. The class should be renamed to TwoButtonAlertDialog, since it presents a prompt with two buttons. A real rename is better than a subclass or alias left under the old name, because both names would stay around and the vague one would keep being used.

Within this fragment, the import, the local variable type and the parameter type of dismissReminderDialog all need to change. The method references passed to the dialog callbacks will then pick up the new type. The same edit is needed wherever the dialog is used: DatumFragment and its callback classes, TableFragment, TakeoutDeliveryStaffFragment and its presenter interface, MemberCardPayDialog, and probably more. A full project compile is the main check. A test, if one is added, should confirm that the pay-way reminder dialog still shows and still dismisses on accept.